The Kotlin compiler flags redundant `as Serializable` casts where values go into a Bundle or Intent. The pager adapter casts string literals, and the same pattern appears elsewhere. These casts are noise, and the java.io.Serializable imports exist only to support them. Clean them up without changing behavior.

In `createFragment`, the pager adapter builds a Bundle. For position 0 it stores "KEY_TRANSFORM_OPTIONS" under "KEY_MONEY_TRANSFER", and for every other position it stores "KEY_TRANSFORM_APPEALS". Both literals are written as `... as Serializable`. A Kotlin String already is a java.io.Serializable, so the cast does nothing. It only keeps the `java.io.Serializable` import alive and triggers a "no cast needed" warning. I'm dropping both casts and the import. While I'm here, I'll fold the temporary `fragment` val into a direct `return MoneyTransferFragment.newInstance().also { it.arguments = bundle }`. The same kind of cleanup applies in ExchangeMoneyViewModel, where `fromCard` and `toCard` are cast to `Serializable?`, and in ConfirmFragment, where `payment` is cast to `Serializable`.

The overload choice is what needs care. `putSerializable` has only one signature, so a String still resolves to it and gets stored the same way. `Intent.putExtra`, by contrast, is heavily overloaded. Without the cast, the compiler picks whatever overload matches the payment's static type. That type is probably Serializable, but if it also implements Parcelable, the call would become ambiguous or change meaning, so I need to check it. The card types should be checked the same way. For a test, each page position should produce the expected mode string when read back from `arguments`, and the favorite screen should still receive the payment under "payment".